Before someone takes a map area offline, we need to tell them how much of the area they chose can actually be downloaded. Today the estimator only loads tile information for the map's vector tile layers. Nothing turns that into the largest area within the chosen extent whose tile count stays under every layer's export limit. Users find out only when a download fails or is cut short. The estimator should report that maximum area, or report nothing when no layer sets a limit, so the UI can warn or adjust beforehand.

Right now `TileCountEstimator` collects every vector tiled layer with `getAllVectorTiledLayers(arcgisMap)` and runs two async loads per layer. One fills `tileInfos`, always with an entry, possibly the defaults. The other fills `tileMaps`, only when a map is obtained. Both maps are keyed by `AuthSettings.layerKey(layer)`, and `loadTileMap` gets its request URI from `AuthSettings.uriOf(layer)`. So the estimator has the per-layer data it needs, but nothing computes a downloadable area from it. It also leans on `AuthSettings` just to name a layer and find its tile map.

I'll add a suspend entry point that takes an `Envelope` and returns the largest area inside it that respects every layer's export limit. It returns null when no layer gives one. The search itself goes into a separate `MaxDownloadableAreaJob` run inside `coroutineScope`, rather than growing the estimator. The job probably iterates over candidate extents, and the new `rotated` and `expandedBy` envelope helpers suggest that is how it probes. I'm also replacing `progress` with a `scale` field, which the job probably reads or sets. I'm exposing `initialized` as a `@JvmField` so callers can read it directly.

To drop the `AuthSettings` dependency, I'll key both maps by `layer.uri`. The tile map URI becomes the layer URI with a `tilemap` path segment appended via `Uri.buildUpon`. A layer without a URI still gets no tile map, because of the `?.let … ?: return null`. The key side still needs a look: what happens to `tileInfos` if `uri` can be null. I'll call `getAllVectorTiledLayers` as an extension on the map. The deferred list's element type changes to `Deferred<Unit?>` to match what the async bodies now yield. Other callers of the old `AuthSettings` helpers and of `progress` need checking.

Tests should pin down several things. The tile map request goes to the layer URI plus `/tilemap`, and a URI-less layer produces no `tileMaps` entry. `tileInfos` is keyed by the layer URI. The area calculation returns null when no layer imposes a limit. When the envelope is already within every limit, the result stays within the input envelope. With several layers, the tightest limit wins.